On the bind status screen, the loading indicator can stay on screen forever after a bind, unbind or status request. This happens when the server replies but the reply does not pass the callback's outer check. The screen then looks stuck. Whenever a reply arrives, the loading state should always clear.

In each of the three success callbacks in BindStatusActivity, the call to dismissLoadingIfShowing sits at the end of an inner block. That block holds the success/failure branching on the response, which shows a toast with data.errorMsg or a fallback string such as bi_st_fa, network_error_text or bi_st_unn. The block is entered only when an outer condition holds, probably a null or validity check on data. When that condition is false, nothing clears the loading state, so the spinner never goes away.

I move the dismiss call out of that inner block to the end of each callback, so it runs on every path. I could add an else branch that also dismisses, but that repeats code and misses any future path. Because dismissLoadingIfShowing checks whether the loading view is showing, calling it in every case is harmless. The unbind failure callback already clears loading, as its comment says, so it stays as it is. A test should send a response where the outer condition fails to each of the three callbacks and assert that the loading view is gone.